The wallet match tests stop too early, so the end of a paid match is never checked. When Hal is paired, the test only checks that the room screen is started. It does not check that the masked call connects to Hal, that hanging up ends the match, or that the server records a duration.

The evaluation test also stops at the "评价成功" toast. Nobody checks that the match screen's "记录" page then lists the call, with today's count, the total talk time and the partner's entry.

The whole flow should be covered, because duration drives billing and the history users see.

Right now the pairing test waits for `TestHost.waitForStart(lobby)` and compares the started component's class name to `AVRoomActivity`. That proves an intent was fired and nothing more. The masked room is never created. Its "正在连接中~" state is never left. No remote user is ever seen, and hanging up is never exercised. The server's `paired` map is checked for `playEnum` and `roomUid`, and `server.wallet` for the waiting flag, but `paired` is never checked for `duration`. So a regression anywhere between "room opened" and "match finished" would pass silently. The evaluation test has the same gap on the read side: after `evaluateCode` is asserted, nothing shows that the finished call reaches the record screen.

For the pairing test I want to actually open the activity with `RechargeTest.openStarted` and wait for the connecting text. Then I stand in for Hal's device by creating a second `RTCEngine` with an empty `IRTCEngineEventHandler`. It joins the room whose id comes from `AvRoomDataManager.get().mCurrentRoomInfo`, using Hal's uid. I still need to check that the test RTC setup really lets a second engine in the same room show up as a remote user to the first. Probably it does, but this is the part I trust least.

Once the connecting text disappears, I take the `OrderMaskRoomFragment` from `R.id.main_container`. I assert that `getMRemoteUid()` is Hal's uid as a string, so the connection is known to be the right peer and not just any state change. Hanging up takes two taps on "挂断": one in the room and one on the confirmation dialog from `ShadowDialog.getLatestDialog()`. After that I wait for `paired` to contain `duration`, which is the server-side proof that the match ended.

For the record screen I tap "记录" on the match activity and open `MatchRecordActivity` the same way. I compute the expected length from the `duration` in the user's own match entry, formatted with `TimeUtils.getTimeStrHMSOpBySecond`, so I don't hardcode a string. The page loads asynchronously, so I wait until `tv_statistics_count` reads "1" and the page text includes "Partner" before asserting anything else. I expect "Partner" to be the fake partner's display name, but that needs a look. Then `tv_statistics_time` must equal the formatted length, and the recycler's text must contain it too. That ties both the summary total and the row to the same call.

A few things can go wrong. The duration may come back as a non-Integer number, so I read it through `Number`. The count check uses `contentEquals` against the CharSequence. Waiting only on the count could race the list rendering, so the wait includes the partner name. The new imports (`AvRoomDataManager`, the RTC classes, `TimeUtils`, `MatchRecordActivity`) go in with the other imports. The old `Intent`-based assertion goes away, and whether `Intent` is still imported elsewhere needs checking.